ProfileActivity has a public constant NO_REQUEST that appears to be unused, and a terse local editor variable named `ed`. Other activities use similarly awkward parameter names. The code should be tidied so names read clearly and dead declarations disappear, with no change in behaviour.

ProfileActivity declares a public static final int NO_REQUEST set to 0. It is probably referenced nowhere, but because it is public I still need to search the project for uses before deleting it. Further down, after the new profile image file is saved, the SharedPreferences editor is held in a local named `ed`. That name is cryptic next to the surrounding code, so I rename it to `editor`. The put of "profile_Path" and the commit call stay the same, so behaviour does not change.

This is part of a wider naming cleanup. In ItemDetailActivity and ItemListActivity the populateNativeAdView parameters get the short name `activity`. I am renaming only and leaving logic alone. For example, commit versus apply is a separate question. No new test is needed beyond making sure the build compiles and the profile image path is still saved and loaded.